On the QR card, the username and title fields come from the user's userName, while the video-capture field already uses the nickname. The card should show the user's nickname in all of these fields so the shared card matches what people see elsewhere.

When the card item is built, access_videocapture already gets userInfo.nickname. access_uname and access_title still read userInfo.userName, with the title formatted through R.string.ggnnvv. So one card mixes two identity fields. Related code elsewhere is moving display strings to nickname too, for example MusicPlayerFragment and ReportUtils. I'll use nickname for both the uname and title calls. I'll keep the mode argument 2, the KeyCombiner prefix, the share URL and the reload() call as they are.

I could make a shared helper that picks the display name, but the change is small and the rest of the code reads the field directly, so I'll do the same. One edge case: nickname may be null or empty, and then getFormattedString would output "null" or a blank. Whether the old userName ever covered that needs a look. A test should build the card for a user whose nickname and userName differ, and check that uname and the formatted title both hold the nickname.